When a load-more request on this random-inspection record list fails, the spinner never stops and the page counter stays advanced. The next scroll then skips a page of records. A failed load should end the loading state and let the user retry the same page. Responses that arrive after the view is gone should not crash the screen.

Right now onLoadMore increments page before calling requestData, and the fail callback in the bean request is empty. A network error therefore leaves pullLoadMoreRecyclerView stuck in its loading state. page also still points at the page that never arrived, so the next load-more asks for the one after it and a page of records is silently skipped. The success path only returns early on a null object and then uses pullLoadMoreRecyclerView, which is probably null once the fragment's view has been torn down.

In fail I want to step page back only for load-more requests. I also want to do it only if the field still equals the page this request sent, so an overlapping later request or a refresh that reset page is not undone. After that I call setPullLoadMoreCompleted, guarded by a null check. Success gets the same null guard. A test should fail a load-more and check that the next load-more requests the same page and the spinner stops. It should also check that a failed refresh leaves page unchanged.